On the age-test screen, a tone keeps playing after the user leaves the activity, for example when switching apps or when the screen is covered. Closing the activity also never frees the media player. The tone should pause when the screen loses focus and resume when the user returns. The player should be released when the user stops it, presses back, or the activity is destroyed, so audio resources do not leak.

Right now AgeTest plays a tone through oMediaPlayer and tracks it with isplaying. The silence button and back press only call stop(), so the player stays alive, in the STOPPED state, until garbage collection. The activity also ignores pause, resume and destroy, so the tone keeps sounding while the activity is in the background. I'm adding lifecycle overrides. onPause pauses only if isplaying and the player really is playing. onResume calls start() again when isplaying is set. onDestroy releases the player and turns off the silence button if a tone was active. In the stop path I add release() right after stop(), which probably also covers the back-press path. That means the existing assertions have to expect END instead of STOPPED.

The isPlaying() guard in onPause probably matters because pausing a player in an illegal state would throw. I should also check whether isplaying is cleared when stopping, because otherwise onResume or onDestroy could touch a player that is already released. A new Robolectric test drives an ActivityController: setup, tap btn_30, then pause and expect PAUSED. Then resume and expect STARTED. Then pause, stop and destroy, and expect END.